The presenters that handle server responses each test for success by comparing the response status against a bare literal 0. That magic number is repeated in the department list, shop, login, splash, user-info and other presenters. It says nothing about what 0 means, and it makes the success convention hard to find or change consistently. Success checks should read against a single named "OK" status shared across the app. The behaviour of every handler must stay exactly as it is.

In this presenter, three handlers test `response.getStatus() == 0`. They are handleGetDepartmentList, the delete handler and handleUpdateDepartmentName. On success, handleGetDepartmentList stores the list under mShopId, renders it and calls onLoadFinished. The delete handler removes the department from the cache and posts a DepartmentEvent(1). handleUpdateDepartmentName updates the name through DepartmentManager and posts a DepartmentEvent(2). The delete and update handlers show the server message for any status before they check it. The same literal comparison appears in SelectDepartmentPresenter, UpdateUserInfoPresenter, SplashPresenter, SelectShopPresenter, ShopInfoPresenter, EmployeeChosePresenter, LoginPresenter, SettingUserInfoPresenter and ShopListPresenter. No code-level name says that 0 means success.

I'll add an OK constant to a StatusCode class in the http.error package, next to NetWorkError, and compare against it everywhere. I could add an isSuccess() helper on BaseResponse instead. But some handlers take response types whose relation to BaseResponse I haven't checked, such as RefreshTokenResponse and LoginModeResponse. A shared constant works for any getStatus() return without touching the response hierarchy. OK must equal 0, or every success branch would change. If getStatus() returns a boxed Integer, == against an int constant still unboxes, the same as it does now. Each file needs the new import. The existing comments that mention "status 0" remain true. Tests should confirm that status 0 still takes the success path in each handler, for example that onLoadFinished is called. They should also confirm that a non-zero status still skips the cache and event updates.